The team class uses misleading field names. The team's display name is held in `genes`, its text description in `bits`, its player order in `permutation` and its tactic in `variant`. The hud and the tests should read these fields under names that say what they hold.

In this test, the league-start intro check builds the expected header from format text 64 and the league title. It substitutes in `clubs.ownTeam.genes`, which is really the team's name. The hud builds that same intro text in the same way. Elsewhere the team list menu shows `genes` as each entry, and the info panel wraps `bits` as the team description. The line-up screen reads `permutation[0]`, and the formation screen uses `variant`.

I am renaming these fields on the team class to `name`, `description`, `lineup` and `formation`. I am not adding getters, because every caller already reads the fields directly. Every reader has to move with the rename: the hud, this test, the save/continue test and the friendly-setup test. Any place that saves or loads teams probably also needs a look.

Nothing should change in behaviour. The tests still pin the rendered intro text, the swapped line-up order, the formation step modulo 9, and that line-up and formation survive a save and continue.